In the service that caches and uploads media, the field holding the MediaScanner and its lock are named "uploader". The public method that releases that object is called cancelUploader. These names suggest the object uploads something or that calling the method aborts an upload. It does neither: it only releases a media scanner. The names should match what the code does so readers and callers are not misled, with no change in behaviour.

Today the service keeps a MediaScanner in a field named uploader, guarded by uploaderLock. For "file" URIs it releases any existing one and then builds a new one with a CacheUploadCallback. cancelUploader, which is public, calls release() on the scanner under the lock, nulls the field, and swallows any Throwable. onDestroy also calls it before shutting down the executor. The real uploading happens elsewhere, probably in the executor work and the callback. That makes "uploader" and "cancel" misleading: calling the method does not stop an upload, it frees the scanner. I will rename the field to scanner, the lock to scannerLock, and the method to releaseScanner, so the name says what the method does, which is call release().

This is a pure rename. The locking, the null check, the ignored Throwable and the call order in onDestroy all stay the same. The one thing to watch is that cancelUploader is public, so any callers in other classes will stop compiling. I still need to search the project for them and update them to the new name. No new test is needed, since behaviour does not change. Existing tests that cover scanner release on destroy, or replacement when a second file URI arrives, should keep passing once they call the new name.